When I switch the shake list to the merchants tab and then leave the screen and come back, it jumps back to the people tab. If I opened it for people, my choice is thrown away on every return, and the list seems to load twice. The screen should stay on the tab I last picked and refresh that tab's list once. Repeated returns should not keep piling up background network work for this screen.

In onResume the screen refetches its list every time it becomes visible, including right after onCreate. The branch is chosen from the launch extra tag. When tag is "loveperson" it forces tab 0 and calls getData("yyyuserlist"), whatever tab the user has picked since. The other branch probably does the same for the merchants tab. The existing comment says this forced tab change also fires onTabChanged, which fetches again, so a return from tab 1 means a jump plus a double load. I'll branch on tabHost.getCurrentTab()==0 instead of tag. The setCurrentTab call then targets the tab already showing, which probably does not fire onTabChanged, so only one fetch happens. On first launch the tab was already set from tag in onCreate, so that path probably behaves as before.

The refetch on every resume also shows a second problem. get4_0 calls Volley.newRequestQueue(context) on every request. Each queue starts its own worker threads and is never stopped, so they pile up with each return. I'll keep one requestQueue field, create it lazily on the first call, and call stop() on it in onDestroy after the AppManager cleanup. It stays null if no request was made, so the null check is needed. The queue keeps whatever context the first call passed, which is probably this activity anyway.

The test should open the screen with tag "loveperson", switch to tab 1, then pause and resume. It should assert the tab is still 1 and that top_right is still visible, since that view probably belongs to the merchants tab.